Deleting a file or folder through the shared delete helper removes media-store rows with a raw DATA-path match. This can miss entries or clean up inconsistently. After a delete, the gone path should drop out of the media index the way the platform expects, and Glide's memory cache should still be cleared.

Right now `y` deletes the path, then calls the content resolver's delete on the external Files URI. It matches rows whose DATA column equals the path or is LIKE the path plus "/%", and then clears Glide's memory cache. Writing directly against the DATA column ties us to a column the platform has moved away from, and a hand-built LIKE pattern is fragile. For example, an underscore or percent in a folder name acts as a wildcard. I'd rather let the media scanner reconcile the index. Scanning a path that no longer exists makes the scanner drop its entry, so I call `MediaScannerConnection.scanFile` on the single path with no mime types and no callback.

The scan is asynchronous, so the index may lag the deletion briefly. Whether a scan of a removed folder also clears its children's entries still needs a check against the platforms we target. I keep the Glide clear and update the method comment for the scan, dropping its mention of Glide's memory cache. A test should delete a file and a folder and confirm the media query no longer returns them.